The cloud grass update-tick procedure compares a random number against a literal with a redundant (double) cast, which adds noise to an already long condition. Drop the needless cast so the code reads cleanly, keeping the spread chance exactly as it is now.

In the update-tick procedure, the block below turns into CloudBlockBlock's default state when the block above has one of several materials and a random roll passes. That roll compares Math.random() with (double) 0.5. The literal 0.5 is already a double, so the cast does nothing. It is just clutter, likely left by whatever wrote the expression. I'm removing only the cast. The comparison stays a strict less-than against 0.5, so the chance of conversion per tick does not change.

The other material checks on the block at y + 1 are a long chain of equality tests. I could restructure them, but that is outside this cleanup, so I'm leaving them alone. Similar procedures in other files probably contain the same cast, but they are outside this cleanup. Since behaviour is unchanged, a test would only need to confirm the file still compiles and the condition still compares against 0.5 with strict less-than.